In the daily reminder list, rows go wrong once the list starts reusing row views while scrolling. A reused row keeps the switch state and appearance of the reminder it first showed. Tapping its switch also acts on that earlier reminder, not the one now displayed. So the user can turn the wrong reminder on or off, or see a state that does not match the reminder's time. Each row should always show its own reminder's state and toggle only that reminder. After a toggle, the row should still show the right state when it is displayed again.

Right now `getView` in `ReminderListAdapter` does all the per-row binding except the time text inside the `convertView == null` branch. That covers attaching a `ReminderCheckListener` built with the current `position`, and setting the toggle's background, button drawable and checked state from the item's "statu". When a view comes back through `convertView`, the code only pulls the `ReminderHolder` from the tag and updates `timeView`. So the recycled row shows the new time with the old switch, and its listener still holds the old position. Tapping it edits the wrong item and calls `updateStatu` with the wrong time.

The fix is to split creation from binding. Inflating the layout, finding the views and setting the tag stay in the null branch. The listener, the "statu"-driven drawables, `setChecked`, and the log line move after the if/else, so they run on every call. I prefer this to updating the old listener's position, because the drawables and checked state also have to be redone per row anyway. Building a fresh listener each bind is cheap. One side effect is that the "1" branch's `cancelAlarm` call through `ClockHolder.currentEditor` will now run whenever such a row is bound, not only on first inflate. That needs a look. So does the ordering: the listener is attached before `setChecked`, so changing the state of a recycled toggle may fire the new listener.

Rebinding is only correct if the adapter's data is current. `ReminderCheckListener` writes the new state through `alarmHelper.updateStatu` but does not update `owner.items`. A row bound again after a toggle would show the stale value. So the listener also has to put `owner.toggleState` into the item's "statu" entry.

A test should open the reminder screen, add a second reminder, and get row 0's view with no convertView. It should click that toggle and check the rows read "21:30/1" and "07:05/0". Then it should pass that same view as convertView for position 1. The toggle there must show "开", matching row 1's own state. Clicking it must change row 1 to "07:05/1" and leave row 0 alone.